A collected (redeemed) surprise bag order cannot be rated from its order view today. Owners who collected an order should see a "How was your order?" prompt with one to five stars. Picking a star should open the rating questions with that score already chosen, and the thanks page should appear after the rating is sent. Coming back from rating should refresh the order so the prompt goes away once it is rated. Without this, users have no way to leave feedback from the order they just picked up.

Right now SurpriseBagOrderActivity's compose content ends after the share button shown for ACTIVE orders. A REDEEMED order offers no rating entry point, and the activity has no handling for results that come back from other screens. I'll add a block under the existing buttons that appears only when viewModel.isOrderOwner is true, order.state == OrderState.REDEEMED, and !order.isRated. It shows a title and a Row of five TextButtons. Each button launches ShowRatingCoroutine with the activity and the star count inside lifecycleScope. That reuses the existing way of starting the rating flow instead of building a RatingActivity intent by hand here. I still need to confirm what that coroutine puts in the intent, in particular the "rating" extra. The order_rate_title and order_rate_star strings also need to exist, and the star label should render as something like "4★".

The rating screen answers with request code 128. I'll override onActivityResult (deprecated, hence the annotation) and call viewModel.loadOrder() when that code comes back, so that isRated updates and the prompt disappears. Elsewhere, RatingQuestionsFragment has to navigate to a new thanks fragment once the viewmodel reports the rating as sent, and show an error when sending fails. The nav graph also needs a ratingThanksFragment destination.

The test should check several things:
- the collected seed order shows "How was your order?";
- tapping a star starts RatingActivity;
- submitting stores that star count and shows the thanks page;
- the order becomes rated;
- a second submit is refused with the "not sent" message and leaves the stored rating unchanged.